The navigation tests keep their own private copy of the "wait until a condition holds" helper, and it is a near-duplicate of the one in the engine tests. That copy only drains tasks that are already due on the main looper. It never moves the looper's clock forward, so work the engine schedules for later, such as its periodic Wi-Fi scans, may never run during a wait. The navigation tests should wait the same way the engine tests do, through one shared helper, so that delayed engine work actually happens and fixes arrive before the timeout.

Right now the navigation test has a private static await that loops for up to 30000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are due at the current looper time. It does not move that time forward, so anything posted with a delay stays queued. The engine probably drives Wi-Fi scans on a timer. If so, start, awaitFix and the test that calls triggerLocationUpdate could all be waiting on scans that never fire. The engine tests have the same helper with package-private visibility, and the two copies are otherwise identical.

My plan is to keep a single helper in IndoorsEngineTest, make it public so the navigation test in another package can call it, and change its loop to idleFor(Duration.ofMillis(200)). That advances the looper clock by 200 ms on each pass and runs whatever becomes due. I prefer this to patching the local copy because the fix then lives in one place, and any engine test that depends on scan timing gets it too. The navigation test drops its private await and the BooleanSupplier import, adds an import of IndoorsEngineTest, and calls IndoorsEngineTest.await in all three places: statuses not empty, fixes not empty, and fixes.size() greater than the earlier count.

There are trade-offs. Advancing simulated time on every pass may let several scan cycles run between checks, so a test could see more fixes than before. awaitFix reads the last fix, which is still what it wants. The wall-clock cap and the final assertTrue stay as they are. Making the helper public couples the two test classes, but that is acceptable for a test utility. The existing navigation tests are the check: they should now reach fixes and status updates reliably.